In the chat "more" menu, the gallery and video entries open the album picker using the bare numbers 1 and 0 as the picker type. Nobody reading the code can tell which mode each number means, and misuse goes unnoticed. The call sites should say plainly which mode they request, without changing behavior.

In ChatMoreMenuFragment, the MENU_GALLERY case builds an AlbumPreviewFragment.Builder with setMaxSelectedNumber(9) and setType(1). The MENU_VIDEO case uses setType(0) and setMaxSelectedNumber(1). The meaning of 0 and 1 lives somewhere inside the picker, so this caller depends on values that are easy to swap by accident. I want each call to name its mode: image selection for the gallery, and the video/camera mode for the video entry. Named constants TYPE_IMAGE and TYPE_VIDEO_OR_CAMERA on AlbumPreviewFragment.Builder do that.

I'll check that these constants exist on Builder and hold exactly 1 and 0. If they don't, they need to be defined there so behavior stays identical. I could turn the int parameter into an enum, but that would touch every caller of setType, so I'm keeping the int signature. Other callers of setType with literals probably deserve the same cleanup, but they are outside this file. A test would only need to confirm that the gallery still requests type 1 and the video entry type 0.